SearchTopGameCard cannot yet take part in the generic message machinery the way the other search cards are being brought to. Two encoded cards cannot be merged, and there is no convenient non-null fallback for a nullable card, on the JVM or from JavaScript. The card also still builds its descriptor with the old `messageName` argument. I want the card to decode, merge and default like its sibling cards, with proto3 merge rules: nested messages merge, lists concatenate and scalars come from the incoming card. Its descriptor should match the current runtime signature, so every card behaves consistently.

Today the companion's `descriptor` is built with `messageName = "bilibili.polymer.app.search.v1.SearchTopGameCard"`, and the file has none of the merge, defaulting or decoding helpers. The sibling cards (SearchVideoCard, SearchSportInlineCard and SearchUpperCard) are getting the same trio of private merge, exported `orDefault` and private decode helper in this round, plus the `JsName` and `ListWithSize` imports. This card has to follow the same shape, or it is the odd one out. The descriptor argument becomes `fullName`. I assume this follows the `MessageDescriptor` constructor in the runtime, and that needs a check against the library version in use.

For merging I follow the pattern the siblings use. If `plus` is not a SearchTopGameCard, the result is `this` unchanged. Otherwise I start from `it.copy(...)`, so every scalar takes the incoming value. I then override the non-scalar properties. `topGameUi`, `ugcInline` and `inlineLive` are nested messages, so each merges onto this card's value with `plus`, or takes the incoming one when this card's value is null. `tabInfo` concatenates with this card's entries first, and `unknownFields` concatenate the same way. I keep the nullable-receiver `plus` idiom and do not write an explicit branch per field, because that matches the other cards and keeps the semantics identical across them.

The `orDefault` extension returns the receiver, or `SearchTopGameCard.defaultInstance` when the receiver is null. It carries `@JsName("orDefaultForSearchTopGameCard")`, because every card defines an `orDefault` extension and the exported JS names must not collide.

The decoder reads nineteen field numbers through `u.readMessage(this) { fieldNumber, fieldValue -> ... }`. Each local starts at its proto3 zero: "" for strings, 0 for Int and Long, 0.0F for the Float `version`, null for nested messages, and a null builder for the one repeated field. Field 15 is the only repeated one. Each occurrence appends its sequence into a lazily created `ListWithSize.Builder<TabInfo>`, and `ListWithSize.Builder.fixed` turns it into the final list. Messages and scalars simply overwrite on repeat. Unrecognised numbers fall through the `when` and end up in `unknownFields`, which is passed last.

The risky part is the positional constructor call. The local names in the decoder (`ui`, `areaRecommend`, `inline1`, `inline2` and so on) do not match the property names the merge uses (`topGameUi`, `tabInfo`, `ugcInline`, `inlineLive`). Only argument order ties them together. Several arguments share a type: shadow, top and corner are Int, and most of the others are String. Entrance1/inline1 and entrance2/inline2 are pairs of the same types. So a swap would compile without complaint. I need to check the data class's parameter order against field numbers 1 to 19 before relying on it. I also need to confirm that field 10 and field 15 really hold `TopGameUI` and `TabInfo`, and that the two inline slots map to the intended properties.

A test should encode a card with distinct values in every field and decode it back. It should assert each property separately, so that an order mistake among the same-typed arguments shows up. It should decode a stream with field 15 split across two occurrences and expect one concatenated list. For merging, it should check that scalars take the incoming value, that `tabInfo` keeps this card's entries first, that a null nested message on either side is handled, and that merging with a non-SearchTopGameCard returns the receiver. Finally it should check that `orDefault` on null yields the default instance.